The `BRViewModel` list view model only exposes its refresh flag through a Java-style setter, `setNeedRefresh`. Callers can't read the flag at all, and the setter feels foreign in Kotlin. The flag should be readable and writable as an ordinary Kotlin property, `needRefresh`, from outside the view model.

Today `BRViewModel` keeps `needRefresh` as a private Boolean that starts at false. The only outside access is an explicit `setNeedRefresh(Boolean)` that assigns the field, and nothing exposes a read. The simplest fix is to make the property public and drop the hand-written setter. Kotlin then generates both the getter and the setter. Java callers still see `setNeedRefresh`, plus `getNeedRefresh`, so they keep working unchanged. Kotlin callers that invoke `setNeedRefresh(...)` no longer compile, though, because Kotlin code cannot call a Kotlin property's accessor by name, so they must move to property assignment. Keeping the private field and adding a separate getter would just duplicate what a public `var` already gives.

I still need to check whether any subclass declares its own `setNeedRefresh` or a `needRefresh` member. That would now clash with the generated accessors. A test should set the flag from outside and read it back, and confirm that the internal refresh logic that consults it behaves as before.